The backup-source test helpers in EntryTest can only stub responses for book "b1", because that id is hard-coded into the bookInfo and bookChapter URLs they build. The test that keeps two books' backup chapter lists apart gets around this by copying and moving entries in the answers map by hand. That setup is hard to read and breaks easily: it depends on the order of calls and on a remove-then-reput trick. Each test should be able to say plainly which book it is stubbing, so that multi-book scenarios read as directly as single-book ones.

Right now `sources(String... from)` always writes the bookInfo answer under `API + "bookInfo?book_id=b1"`. Likewise `chapterList(String from, ...)` always writes under `API + "bookChapter?book_id=b1&from=" + from`. That is fine for most tests, because they all load chapters of "b1". It falls apart in `keepsTheBackupChapterListsOfTwoBooksApart`. There I need bookInfo and chapter lists for both "b1" and "b2".

Today that test calls `sources("s1")` and then copies the b1 bookInfo answer over to the b2 key. It calls `chapterList` with the b2 link and moves that entry from the b1 key to the b2 key with `answers.remove`. Then it calls `chapterList` again with the b1 link. The whole thing only works because the calls run in that exact order. A reader has to trace map mutations to see which book gets which link.

The root cause is that the helpers hide the book id. The cleanest fix is to make the book id the first parameter of both helpers and build it into the URL. The test fixture then says exactly what it means. I considered adding separate overloads, or keeping a default of "b1" beside a new variant. But one signature with an explicit book id keeps every call site consistent and easy to scan. Passing "b1" in each single-book test costs little, and it matches the `chapter("b1", ...)` calls those tests already make.

With the new signatures, the two-book test becomes two `sources` calls and two `chapterList` calls, one per book, each with its own link. The copy and remove lines go away. The answers end up the same as before: b1/s1 maps to the b1 link, b2/s1 maps to the b2 link, and both books list "s1" as a source. So the test's assertions stay valid as they are.

Every other caller has to be updated too. That covers `recoversChapterFromTheFirstBackupSourceThatHasItsTitle`, `matchesBackupChapterBySecondWordOfTitle`, `skipsSourceWhoseChapterListFails`, `doesNotFetchBackupLinkEqualToTheFailedLinkAgain` and `reportsEachOutcomeToTheAppsReporter`. Each of them just gains "b1" as the first argument. In `skipsSourceWhoseChapterListFails`, the "broken" source still gets no chapter list registered, so that failure path behaves as before. The first argument is always the book id, whether the helper is `sources` or `chapterList`. Because `sources` is varargs, a call I forget to update would still compile: the first source name would be read as the book id, the stub would land under the wrong key, and the test would fail only at runtime. That makes it worth checking each call carefully rather than trusting the compiler.

No production code changes, so the tests should pin down the same behaviour as before, only expressed more directly. Chapter recovery through backup sources looks up lists by the requesting book's id, and two books sharing a source name get their own chapters. The two-book test is the one that really proves the second point. With independent stubs it now fails clearly if the lookup ever ignores the book id, because the b1 and b2 links differ and each book's body is distinct.